The subject-three tab in the project list carries small bits of noise. It iterates with an index it never uses, and a comment has to explain that the index is ignored. It also spells out the fully qualified theme colour inline instead of importing it. The code should be tidied so it reads plainly. On-screen behaviour stays exactly as it is. This belongs to a wider readability pass across screens.

Right now SubjectThreeTab walks SubjectThreeProjectList with forEachIndexed and discards the index as an underscore. The comment then has to say that the index is ignored, since every row opens the same sub3ExamDetailUrl and only the title differs. The bullet Box also references com.syritec.adapp.ui.theme.primary by its full path in the middle of a modifier chain, which is hard to scan. Neither affects behaviour; both just make the reader pause. I'll switch to plain forEach over the names and trim the comment to the part that still says something. I'll also import primary at the top and use the short name in the background call.

The other files in this pass rename cryptic lambda and local names like g, n, s, h and o to descriptive ones. The goal is the same readability, and nothing here is functional. I need to make sure the new import of primary doesn't clash with another primary already in scope in this file. That still needs a look before I rely on the short name. No test should change. The rendered row, with its 8dp circular dot, the title text and the chevron, should look identical, and tapping any row should still open the same detail destination.